The click dispatcher has leftover clutter. The item-click branch reads `ItemAdapter.ItemViewHolder.initMarker` into a local that nothing uses. The dialog branch names its dialog `barChatAlertDialog`, which is confusing and tells the reader nothing. This should be cleaned up so the switch is easier to follow, and click behaviour for items and dialogs must stay exactly the same.

In `DispatchingClickListener`, case 1 casts the target to `ItemAdapter` and the payload to the view holder. It then copies the static `initMarker` into a local before the null checks, and never uses that local. I can drop the read. Its only effect is the read itself, which could at most trigger the holder class's static initialisation early. If that class has any static setup, it probably still deserves a quick look, but I expect nothing depends on it. The default branch casts the payload to `ChatAlertDialog` under the awkward name `barChatAlertDialog`. I am renaming it to `dialog` in the cast, in the `checkNotNullParameter` call with the "this$0" label, in the `onClick` call with `BUTTON_NEGATIVE`, and in `cancel()`.

I am keeping the order exactly as it is: the optional listener runs first, and the dialog is cancelled whether or not a listener exists. This matches the existing comment. The same cleanup is running in other classes, which drop redundant field-to-local copies and give vague locals clearer names. It is purely cosmetic, so a test should pin down the behaviour rather than the names. An item click should invoke `onItemClick` with the item for the holder's position. A dialog click should call the listener with `BUTTON_NEGATIVE` before `cancel()`, and should still cancel when the listener is null.